The local variable that holds the multi-measure-unit rows in the item range lookup is misspelled as "mutilunitset". The typo makes the code harder to read and search. It also clashes with the naming cleanup going on in the promotion processors. Spell it correctly, and keep the behaviour exactly as it is.

In this ItemRangeUtil method, a try-with-resources block opens several DataSets. One of them queries bd_multimeasureunit for material and unit ids, and it is named mutilunitset. That dataset is then unioned with baseunitset to form unitset. The name is a transposition of "multi". It is only a spelling slip, but it makes the variable hard to grep for and looks careless next to the other datasets. Other classes are getting clearer names in the same pass, such as queryLeftLimitQtys and joinIdPlaceholders.

I rename the variable to multiunitset in both places it is used: the resource declaration and the union call. The scope is local to the try block, so nothing outside the method refers to it. The query strings, the filters and the union order stay the same, so the datasets produced are identical. Because this is a pure rename, no new test is needed. Existing tests that cover unit resolution for items should pass unchanged. I still need to compile the file to confirm that no stray reference to the old name remains.